The free digital clock widget providers still rely on the project's own `checks.NullChecks` helper for their null checks. That helper is meant to go away, so every provider has to stop depending on it. The standard Kotlin runtime checks should do the same job.

The shared multi-argument check in `WidgetUtils` should also get a name that says what it enforces. Widget behaviour must not change. Drawing, format choice, colours and the handling of a missing context, manager, id array or setting should all stay exactly as they are.

Today the provider class imports `checks.NullChecks` and uses it in every lifecycle method but `onUpdate`. `onReceive` calls `checkNotNull` on the context and on the id array from `getAppWidgetIds`. `onEnabled` and `onAppWidgetOptionsChanged` call `checkParameterIsNotNull` with the parameter name as a string. `updateWidget` guards its arguments the same way, then calls `checkNotNull` on the boxed Booleans and Integers from `ClockWidgetSettings`: the 12/24 format flag, the AM/PM visibility, the two-digit hour flag and the four colours. `onUpdate` instead passes all three arguments with their names to `WidgetUtils.checkParametersNotNull` in one call.

The need is probably housekeeping rather than a bug. The sibling providers for widgets 1, 11 and 12 get the same treatment, so the project-local helper is being retired in favour of `kotlin.jvm.internal.Intrinsics`. That class already offers `checkNotNull(Object)` and `checkParameterIsNotNull(Object, String)` with matching shapes, so each call site becomes a one-to-one swap of the receiver plus the import. I prefer this to switching to `java.util.Objects.requireNonNull`. That would change the call shapes and possibly the exception messages, and it would make these providers drift from the others in the same family.

`WidgetUtils.checkParametersNotNull` is not a `NullChecks` method, so it stays where it is. It does get the clearer name `requireNonNullArgs`, which says it enforces non-null arguments rather than just inspecting them. Every caller has to move with it, which includes at least the `onUpdate` methods of the three or more providers touched here. I still need to search the project for any remaining callers of the old name, and for any other importer of `checks.NullChecks`, before the helper can really be dropped. The Kotlin standard library also has to be on the compile classpath of this module. That is probably already true, but I will confirm it. I also need to check whether the Kotlin version in use marks `checkParameterIsNotNull` as deprecated, which would only matter if warnings are treated as errors.

On behaviour, I want the failure mode preserved, not just the success path. The exception type and message that `Intrinsics` throws for a null parameter may not match what `NullChecks` threw. I should compare the two before claiming equivalence, especially since `checkParameterIsNotNull` puts the parameter name into the message.

A few edge cases matter. When no instance of the provider is placed, the id array is empty rather than null, so the `onReceive` loop does nothing and the check passes. The setting getters return boxed values, so an unset preference that comes back null still has to fail at the check rather than at the later unboxing call. The order of checks also stays the same. For example, the format flag is still read and checked separately in each branch of `DateFormat.is24HourFormat`.

A test should pin down the following. `updateWidget`, `onEnabled` and `onAppWidgetOptionsChanged` still throw for a null context or manager, with the parameter name in the message. `onUpdate` still rejects a null id array through the renamed helper. With valid settings, the remote views still receive the same time pattern, for example "HH : mm" versus "hh : mm", and the same format setter as before. The AM/PM view stays hidden whenever the 24-hour pattern is selected.